In the edge-coloring task, some local variable names are hard to read. The list of bidirectional arrow edges is called `doulEdges`, and the highest stop level is held in `lm`. Neither name says what it holds. The task is to give them clear names, so the arrow and level logic reads plainly and matches the naming used in the other tasks. Behavior must stay exactly the same.

In `ColorTask2`, edges marked "arrow" 1 get a target arrowhead, and edges marked "arrow" 2 get arrowheads at both ends. The second list is named `doulEdges`, which is probably a garbled "double". Later, `getColumnValue_Max(net, "stop")` gives the highest stop level, stored as `lm`, and the loop colors edges level by level from 1 up to and including that value. The comment already explains the arrow codes, but the names work against it. I'll rename the variables to `doubleEdges` and `stopLevel`, because `EdgeTask` uses the same arrow pattern and `ReadTask` already calls this concept `stopLevel`. Matching those names keeps the vocabulary the same across files.

This is a rename of local variables only. Every use sits in the same method, so each needs to change together, including the loop bound `i <= stopLevel`, which must keep its inclusive comparison. I'll leave the `Integer` type as it is, and with it any unboxing behavior if the max lookup returns null. No signatures or column names ("arrow", "stop", "level") change, so nothing outside this method is affected. A test would only need to confirm that arrow shapes and per-level colors come out the same as before.